The data binding class for the loan "zhi tou" news item does not compile. It imports `R$layout` from the cuohe module and uses it in its `bind` and `inflate` methods to name `loan_zhi_tou_item_news`. Javac does not resolve that spelling to the module's nested layout resource class. Several sibling binding classes in the cuohe, jietiao and debit modules have the same problem. The binding should compile and keep inflating and binding the same layout, so the module builds and screens that show these news items work again.

Right now the class imports `com.bridenia.shmodulecuohe.R$layout` and passes `R$layout.loan_zhi_tou_item_news` in three places:
- the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.bind`;
- the deprecated four-argument `inflate`, which goes through `inflateInternal` with the caller's parent and attach flag;
- the two-argument `inflate`, which passes a null parent and false.

The `$` form is odd and unclear. The Java compiler sees `R$layout` as a top-level class name and will not map it to the `layout` class nested in `R`, so the import fails and every reference after it fails too. The fix is to import `R` itself and write `R.layout.loan_zhi_tou_item_news`, which is how generated resource ids are normally referenced from Java source.

Other options fit less well. A static import of the layout field, or a fully qualified name at each call site, would also compile. Importing `R` matches the other binding classes being fixed in the same way, such as `LoanItemHallBinding2`, `LoanLocalListFragmentBinding2`, `DebitItemOrderBinding` and `JtFragmentBorrowBinding`. It also keeps the call sites readable. I change only the resource reference. The casts, the null/false arguments, the deprecation annotations and the comments stay as they are.

The non-deprecated overloads pass the default component, so they pick up the fix through these methods without changes of their own. Other places in these modules probably still use the `$` spelling for ids, strings or drawables, and they need a search. I also need to check that nothing else in the class already declares a name `R` that would clash with the new import.

A test should show three things:
- the cuohe module compiles;
- inflating through the two-argument `inflate` returns a `LoanZhiTouItemNewsBinding` whose root comes from `loan_zhi_tou_item_news` and has no parent;
- `bind` on a view inflated from that layout returns a binding without a `ClassCastException`.